Tidy up the frame-handling code in the effects screen. In several places it computes or fetches values and then throws them away. The frame size is read twice, with the first reading immediately overwritten, and the frame's layout params are fetched and never used. Behaviour must stay exactly as it is, including the on-screen size used for the later crop. Only the noise should go.

In the runnable that measures frameDiferencia1, the code first assigns anchoMarco and altoMarco from getMeasuredWidth and getMeasuredHeight. It then overwrites both at once with getRight minus getLeft and getBottom minus getTop. The comment there even admits that the first assignment is replaced. The measured values are never read in between, so dropping them changes nothing. The laid-out bounds stay as the source, because they reflect the on-screen size the later crop needs. I also rewrite the comment so it says why the bounds are used, rather than describing a replacement that no longer happens.

There are three bare calls to frameDiferencia1.getLayoutParams(): one in the delayed runnable before the drawing cache is built, and two before removeView/addView. Each result is discarded. A getter like this has no side effect on the view, so the calls can go without touching the drawing cache, margins or view ordering. The rest of the method bodies stay as they are. Nothing else needs changing. A useful check is that the cropped difference bitmap and the frame dimensions come out the same as before on a device. In particular, anchoMarco and altoMarco should still equal the laid-out width and height.